Null-aware equality checks are spread across several project-local helpers. This file calls `Equality.equal`, and others use `Checks.areEqual` or `W1.Intrinsics.areEqual`. All of them do the same job. We want every caller to use the standard Kotlin `Intrinsics` equality and null checks, so there is one dependency to reason about. The composable's key-hash update behaviour must stay exactly as it is.

In this lambda, the two layout-node blocks each guard the key-hash write. They call `Support.updateKeyHash` only when `composer.inserting` is true or when `Equality.equal(composer.rememberedValue(), keyHash)` returns false. `Equality` is imported from `app.lang`, and it is just one of several interchangeable equality helpers in the codebase. The sibling files use `Checks.areEqual` and a qualified `W1.Intrinsics.areEqual`, and some also use `checkNotNullParameter` and `checkNotNullExpressionValue`. I want all of them pointing at `kotlin.jvm.internal.Intrinsics`. That gives one well-known implementation, and it also lets the local helpers be deleted later once nothing references them.

The fix is to swap the import and change both call sites to `Intrinsics.areEqual`. Rewriting these checks as inline `Objects.equals` is an option, but it would diverge from the rest of the project. The semantics I have to preserve are null-safe comparison and the negation: null against null counts as equal, so no write happens. I still need to confirm `Equality.equal` behaves that way before relying on it. Other callers of `Equality`, `Checks` and the `W1` helpers need the same treatment. A test should show that an unchanged key hash skips `updateKeyHash`, while inserting or a changed hash triggers it.